The receipt adapters for GetSingleReceiptQuery do not build cleanly. Their reading and writing methods call JSON reader and writer operations that can fail with I/O errors, but the methods do not declare this. The adapters should compile, and any I/O failure during parsing or serialization should reach the caller unchanged rather than being hidden.

ReceiptAdapter's b reads the single receipt field from a JsonReader and hands it to ReceiptAdapter2. Its toJson writes through a JsonWriter. The reader and writer calls probably declare IOException, so these Java methods trip the checked-exception rule. The same gap runs through the sibling adapters (SalesPriceAdapter, ProductItemAdapter, PriceSummaryAdapter, ReturningPeriodAdapter, ReceiptSummaryAdapter, ReceiptAdapter2), so I am fixing them all together. Because ReceiptAdapter and ReceiptAdapter2 delegate to nested adapters, once those adapters declare the exception every caller up the chain has to declare it too.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide real parse and write failures from callers that expect to handle I/O errors, so I am declaring `throws IOException` on b and toJson and importing java.io.IOException. Method bodies stay as they are. An overriding method can only declare a checked exception that the overridden method also declares, so I still need to check that the b_2 interface's a and b allow IOException. A test should round-trip GetSingleReceiptData through toJson and b, and check that a reader failure comes out as IOException.